Our Compose screens cast flows to a cryptic type, `se.k1_2`, before passing them to `collectAsStateWithLifecycle`. Examples are the wallet swap title and caption, which read `swapViewModel.submittingFlow`. Nobody reading these call sites can tell what the flow is meant to be, so the code is hard to follow and maintain. The screens should state plainly that they collect a `StateFlow`. The outcome should be consistent across every screen, and what users see should not change.

In this composable, `swapViewModel.submittingFlow` is collected twice. The first collection decides whether the title color comes from the `P_2.a` composition local. The second decides whether the caption, icon, countdown and footer appear. Both times the flow is cast to `k1_2`, imported from `se`, and that name says nothing. `collectAsStateWithLifecycle` works on a state flow, so the honest type here is `kotlinx.coroutines.flow.StateFlow`. I'll swap the import and both casts, and leave the arguments, the group keys and the branch structure as they are. Keeping the cast itself is the least invasive choice. Dropping it would depend on how `submittingFlow` is declared, and that still needs a look.

The same cast shows up in many screens, so the change goes everywhere. That covers `AppVersionState`'s loading and version flows, the settings timer, the QR scanner's result and picker flags, transactions, the error state and the business payout UI state. One file already imports `StateFlow`. Swapping its `se.k1_2` import would leave a duplicate import line, which is probably harmless in Java but worth cleaning up. I also need to check that the view models really hold `StateFlow` instances. Otherwise the casts will fail at runtime. A test should check that the title and caption still switch on the submitting value, and that the version gate still picks `SnackbarHost` or `PermissionGate` with the same thresholds as before.